Date formatting, parsing and truncation helpers are called through a class named DateUtils2. That name is unclear, and it suggests a second or duplicate utility. Callers across the app should use a single, plainly named DateUtils class, so the codebase reads consistently and nobody wonders which date helper to pick.

RecentPlacesManager imports DateUtils2 from the utils package. When a recent place with a matching google_place_id already exists, it calls DateUtils2.formatServerDate(new Date()) to refresh that place's selected_date. The same class name is used in RecentSearchesManager, UserSearch, EventsSearchFragment, ClaimData, Alert and TabbedHybridActivity. Those callers use formatServerDate, parseServerDate, formatIsoDate, formatGuiDate and truncateToDay. The "2" suffix carries no meaning, so I am standardising on DateUtils. Each call keeps the same method name and argument, so nothing about the stored selected_date strings or the behaviour should change.

I will rename the class itself rather than add a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names in circulation, which is the confusion I want to remove. Every import and call site has to move at once, or the build breaks. I still need to check whether a separate DateUtils already exists in that package, because a clash or a duplicate method there would have to be reconciled first. The existing tests should keep passing. A round trip through formatServerDate and parseServerDate on DateUtils is worth pinning down so the output format stays the same.